The network error dialog still logs through the old `Logger` class. The rest of the codebase is moving all logging onto `Logger2`. This dialog's failure messages, for being unable to open the Wi‑Fi settings or a webpage, should go through the same logger so that logging stays consistent and the old class can be retired.

In `NetworkErrorDialog`, two fallbacks log through `Logger.errorValue`. The first runs when no activity resolves for the Wi‑Fi settings intent. The second runs when `startActivity` throws `ActivityNotFoundException` for the webpage intent. Elsewhere, classes such as `DeviceInfo`, `AppInfo2`, `AppUtils` and `LoginProxyManager` are being moved to `Logger2`. Where `Logger2` has an equivalent call, like `errorValue` or `errorFormat`, the name is just swapped. The old `log`, `warn` and `info` calls get rewritten with a "%s: %s" format. This dialog only uses `errorValue`, so swapping the import and both call sites keeps the messages and control flow unchanged.

I am not wrapping `Logger` or adding a shim, because the aim is to drop the old class entirely. Once this is done, I should search for any remaining `cn.m4399.operate.Logger` imports, since a leftover one would break the build if the class goes away. There is no behaviour to test beyond making sure it compiles. At most, a check could confirm that both fallback branches still log and do not crash.